Opening the play page for a bill (节目单) that has been deleted, or for one that holds no videos, currently crashes with an error. A deleted bill should instead show the close page with the message "此节目单已删除". An empty bill should still open its play page, just with no video selected.

Right now the play handler reads `billId`, fetches the bill with `getPublishedBill`, and goes straight to `listPublishedVideosByBill(bill)` and `bill.getStatus()`. If the bill was deleted, the lookup probably returns null, and then the status check throws a NullPointerException. Even when the bill exists, `videosInBill.get(0)` blows up on an empty list. That happens whether the list came from the published query or from the user query used for bills not in `CHECK_PASS`. My plan is to return early on a null bill, using the same `ModelAndViewUtil.MODEL(...).addMessage(...)` style with the "front/close" view. For an empty list I pass a null `playVideo` rather than redirecting, so the page can still show the bill itself.

I still need to check that the play view template copes with a null video model. Tests should cover three cases: an unknown billId returns the close view with that message, an empty bill renders the play view with a null video, and a normal bill still plays its first video.